When the camera list screen closes while camera events are still on their way from the camera manager's thread, the app can crash. A status change, a snapshot arriving, a camera being added or a camera being updated that reaches the list's presenter after it has been torn down hits a handler or view that no longer exists. Events that arrive after the list is gone should simply be ignored. Leaving or destroying the screen at any moment must not take the app down.

The presenter gets camera callbacks on the manager's event thread. For status changes, snapshots and updates, it builds a message from mHandler and posts it. For a newly added camera, it calls getIView().onCameraAddComplete directly and relies on the view to post the change to the UI thread. The existing comment on the add path admits there is no check that a view is still bound. Per the planned comment, onDestory leaves mHandler null, and unbinding the view probably makes getIView return null. So an event the manager thread had already dispatched before the screen was destroyed dereferences null and throws on that thread.

The fix is to guard each entry point. In onCameraStatusChangeEvent, onCameraUpdateEvent and the snapshot callback, I only obtain and send the message when mHandler is non-null. In onCameraAddEvent, I only call through when getIView() is non-null. I want to drop late events rather than queue them, because once the list is gone there is nothing to refresh. Unregistering the presenter from the manager earlier would not help events that are already in flight. In the snapshot path, the guard belongs around the posting only, so the bitmap is still decoded and stored in imageLoader and the camera is still marked as having a snapshot. That cache is shared, so keeping it fresh is harmless. The check-then-use is not atomic against a concurrent teardown, but it covers the ordering that actually happens.

A test should start the app with one camera, wait until it shows online, and grab the list fragment's presenter. It then destroys the activity and feeds the presenter a status change, an update and an add. The pass condition is simply that none of these calls throws.